The dog and cat choices on the pet base-info entrance screen are wired through a Java click listener that cannot reach the fragment's selection handlers, which are private Kotlin companion functions. The build breaks, and tapping dog or cat never records the pet type. Both clicks should set the chosen type.

PetEntranceClickHandler switches on its kind. For 0 it calls PetBaseInfoEntranceFragment.selectDog(view); for anything else it calls selectCat(view). Those calls treat the handlers as static members of the fragment class. In Kotlin, though, selectDog and selectCat are private functions inside the companion object. Java sees no static method by those names, and even through Companion the private visibility would block access. I'll drop private on both functions and have the Java side call them as PetBaseInfoEntranceFragment.Companion.selectDog and selectCat. I'll also update the class comment, which currently calls them static.

Marking the functions @JvmStatic would keep the static-style call sites, but that adds an annotation and a generated bridge. Going through Companion only needs a visibility change on the Kotlin side. I should check whether any other Java code calls these handlers statically. A test should pin down two things. Kind 0 stores petType 1, keeping the cached petSex or 2 if nothing is cached. Any other kind stores petType 2 with the same sex rule.